HTTP response handling in AsyncChallengeExistOnlineActivity and several other activities compares status codes against bare numbers like 200, 408 and 504. These magic numbers are hard to read and inconsistent to maintain. The checks should use named, self-describing status values instead, with no change in behaviour.

Right now the response code is read from getStatusLine().getStatusCode(). A value of 200 returns the body, or "Did not work!" when the stream is null. 408 and 504 map to "server timeout", and anything else maps to "server unavailable". The comment says onPostExecute matches on these exact strings, so the strings and the mapping must stay as they are. The only problem is readability: bare integers, and in one place a trailing comment is the only hint that 504 means gateway timeout.

Apache's HttpStatus is already on the classpath through org.apache.http, so I'll use its SC_OK, SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT rather than writing local constants. Each file needs the import added where it's missing, and the same swap applies to the other activities that repeat this pattern. Because the constants equal the old literals, a test only needs to confirm that 200, 408, 504 and some other code still produce the same result strings.